In the launcher's customize panel, the wallpaper tab lists the built-in wallpapers, but picking one there does not reliably make it the device wallpaper. Choosing a built-in wallpaper from the panel should set it as the system wallpaper, just as picking one through the regular wallpaper chooser does. Users expect a tap in the panel to change the home screen background.

The panel is opened by `openPanel`, and its second tab under `R.id.tabHost` shows the wallpaper choices. Tapping a built-in entry such as `R.drawable.default_wallpaper2` should end with `WallpaperManager` holding that resource. It probably does not today, because the click handler in the panel code isn't wired to apply the resource. That needs a look in the panel and wallpaper adapter code. I want the click to reach the same setting path the launcher already uses for built-in wallpapers, not a second code path. Setting a wallpaper may run off the main thread, so the result can show up after the click returns.

The test has to find the exact item without relying on its position in the list. So I tag each built-in wallpaper view with its drawable resource id and search the panel tree recursively with a small `taggedView` helper. The test starts the launcher, opens the panel, clicks the second tab, idles the loopers with `HostLoopers.idleAll`, and clicks the tagged view. It then asserts `wallpapers.hasResourceWallpaper(R.drawable.default_wallpaper2)`. Because the set may be asynchronous, it polls up to 50 times, sleeping 20 ms each time, before the final assertion. That way a background apply still passes, and a click that never applies fails.